The home evaluation user-info view model no longer lines up with the code around it. The screen now reads the step title and step count from the UI state under their new names. The header and text fields use renamed parameters. The other home view models now register subscriptions and handle events through the updated base view model conventions. This view model still uses the old state field names, the old repository argument name, the old way of registering subscriptions and an event handler that does not override the base one. It needs to match again so the feature builds and behaves as before.

Right now the view model seeds its UiState with stepTitle and stepsCount taken from userInfo.state. It writes server email rejections and clears them through validationMessage. It calls repository.sendUserInfo with a fullName argument. It wraps the profile subscription in connect(...). It declares processUIEvent as a plain public function. The screen already reads state.title and state.stepCount. The home view model already chains .connect() on subscriptions instead of wrapping them. So the state class, the base view model and probably the repository signature have moved on, and this file is the one left behind. I need to check the repository's sendUserInfo signature and the UiState definition to confirm the exact names: title, stepCount, emailValidationMessage and name.

The fix is to follow the new names, not to add aliases or adapters. The sibling view models were brought in line the same way, and keeping two spellings would only hide the drift. The subscription should be registered with the .connect() extension, as HomeViewModel now does. processUIEvent becomes an override, which suggests the base class now declares it. I should confirm that, because the override keyword is only valid if the base declares it. The data flowing through stays the same. uiState.fullName is still what gets sent, just under the parameter name. The profile fill-in still only replaces empty fields via ifEmpty.

The behaviour I must keep is the email message handling. An EmailValidationException puts its message into the email-specific field. Only an email edit clears it, and name or phone edits leave it shown. A test should pin that down. Submit with a mocked EmailValidationException and assert the email message is set. Then change the name and assert it stays, then change the email and assert it is cleared along with showValidationError. I would also check that the initial state carries the title, step and step count from userInfo.